The click listener that opens the recording pro screen, the transcription records screen and the locale search screen still calls the old launch helper and reads unused static fields before each launch. The launch helpers and related listeners are being cleaned up across the project. This listener should follow that cleanup, so each tap still opens the right screen with no stray work.

Today onClick in ActivityLaunchClickListener switches on index. Case 0 opens RecordingProActivity, case 1 opens TranscriptionRecordsActivity, and every other value opens SearchLocaleActivity, always with a null bundle. Before each launch it copies a static into a local that nothing reads: MainActivity.defaultValue, TranscriptionCenterActivity.DEFAULT_TYPE or TranscriptionConfirmActivity.DEFAULT_TYPE. Those reads do nothing, and they tie this listener to classes it never launches. The launches go through AppExtensionsKtKt.launchActivity with Reflection.classOf. The sibling listeners, TermsLinkClickListener and PolicyLinkClickListener, are moving to AppExtensionsKt and Reflection.getOrCreateKotlinClass, so this file has to match or it breaks the build.

I am keeping the switch, the targets and the null extras, and only changing the helper, the class lookup and the dead locals. Once those locals are gone, the imports of MainActivity and the two transcription activities may be unused, so that still needs a look. I also need to check that no remaining caller refers to AppExtensionsKtKt. A test should pin down that index 0, index 1 and any other value each launch their own activity with no bundle.